The pull-to-refresh listeners in our list screens use cryptic names: a listener type `PullToRefreshBase.h` with callbacks `a` and `b`. Readers can't tell which callback is pull-down refresh and which is pull-up load. Several files even carry comments just to explain this. The listeners should use the library's descriptive refresh-listener interface and method names.

In this fragment the list runs in Mode.BOTH. It registers an anonymous `PullToRefreshBase.h<ListView>` whose `a` calls pullDown() and whose `b` calls pullUp(). Nothing about `h`, `a` or `b` says which gesture is which. Elsewhere people have added comments such as "a is the pull-down refresh and b the pull-up load" to cope. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same bodies so behaviour is unchanged. This depends on the library exposing those names, which probably changes alongside.

I'm not just adding comments here. The rename makes the code self-describing and matches the other fragments being converted the same way. The same pattern appears across many screens, and a name change in the library breaks every caller that isn't converted. So every `h`/`a`/`b` site has to be updated, and any leftover comments that mention `a` and `b` should be checked. A check should confirm that pull-down still triggers pullDown() and pull-up still triggers pullUp().